When a load-more of the zhaiquan list fails, either because the server returns an error or nothing usable, or because the request itself fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the next attempt asking for the same page again.

Right now the callback's error branch only shows a toast with the response description, or a network message when the entity is null. The failure path resets loading, dismisses the progress, stops the refresh and load indicators, and toasts. Neither path touches the fragment's page. The fragment has probably already moved page forward before sending a load-more, so after any failure that page is silently lost. Decrementing inside the callback would scatter page logic, so I am giving the fragment a small helper that steps page back only when isRefresh is false. A refresh has no prior page to restore. Both failure paths call it.

The fragment's no-network branch needs the same rollback, plus stopping the indicators, since no callback runs there. I am doing the same in the project list, which has the identical pattern. On the failure path, the rollback runs after stopRefreshAndLoad, so I still need to check that stopRefreshAndLoad doesn't reset isRefresh first. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, and a successful load-more still advances.